The db12 decoder uses names that carry stray numeric suffixes and infixes, such as BodyJieXi31, Jiexi31_Dianjian43MID1, bodyDataJiexi31 and sheZhi44Dangqian12Jiexi31. These digits mean nothing and make the parser hard to read and search. Names across the decoder should be clean and consistent, with behaviour unchanged.

The decoder's names are littered with meaningless digits. The body interface is BodyJieXi31 with bodyDataJiexi31, and the app_1x parser class is Jiexi31_Dianjian43MID1. The same pattern shows up in Jiexi31Model, Jiexi31DefaultModel, Jiexi31DBCFileModel, HeaderJieXi31, DispacherMessageJieXi31 and the setter sheZhi44Dangqian12Jiexi31 on MessageBodyManage. It is unclear what the numbers stand for. They do not encode any version or protocol detail the code relies on. I am stripping them everywhere rather than adding clean aliases, because keeping both sets of names would double the confusion.

This is a pure rename, so every reference has to move together. That covers the interface, its implementations, the imports, the states map keyed by ApplicationID (whose constant becomes appKeyDianjian, so that bean must change too), and the abstract model methods. The parsing body stays as it is, still reading the one-byte size and then the 14-character US-ASCII serial. A test should decode a known frame through JiexiDefaultModel and check that the same body map comes out as before.